The A1 VCI update screen asks the shared software version loader for the latest firmware through a call that no longer fits how that loader is driven now that it is a presenter. The screen should still fetch the latest version when it opens, after a pending VCI reboot completes, and on retry, matching the other VCI update screen.

A1VciUpdateActivity starts a version check in three places. The first is where it resets state to DEFAULT_VALUE and refreshes the update button. The second is in onVciChanged, when VciStatus is 1 and rebootPending is set, just before it dismisses the progress dialog. The third is the switch branch that hides currVer and resets state to 0. Each of these calls loadLatestVersion on SoftwareVersionLoader. The loader is moving from ObserverList to BasePresenter, and VciUpdateActivity is switching to reload(). This screen should use the same entry point so the two screens behave alike and do not depend on the old method.

I am only changing which method is called. The surrounding state handling and the conditions around each call stay as they are. Whether loadLatestVersion survives at all, and whether anything else still calls it, still needs a look. A test should check that each of the three paths triggers a fetch exactly once and that registered SoftwareUpdateView instances get the result.